When the message tab syncs letters, a new sender's conversation breaks in two ways. If one pass brings several letters from that sender, each one adds another conversation row, so the list shows duplicates. Also, a new sender's letter is dropped if its text matches a message already stored from someone else. Each sender should get exactly one conversation, and every one of their letters should be kept.

The sync loop reads the stored sender ids, contents and times once, before it starts, into liStrings, listContent and listTime. For each incoming letter whose sender is not in liStrings, it calls insertInfoList and then insertInfo, but only if listContent does not already hold that content. liStrings never changes during the pass, so a second letter from the same new sender still looks new and gets a second list row. The content check is global, not per sender, so a common greeting already sent by another user makes the new sender's letter vanish.

My fix is to add the sender id to liStrings right after inserting the list row. Later letters from that sender then take the existing-sender branch and update the row. I am also dropping the content check for new senders: no message from them is stored yet, so there is nothing to dedupe against. Updating listContent instead would keep the wrong cross-sender comparison, so I am not doing that. A test should sync two letters from a new sender, one of them matching another sender's text, and assert one list row for that sender with both contents kept. The comment above the loop needs to say that inserted senders are now tracked.